When a user completes their profile and picks a photo, the app compresses the image but then uploads the original file, not the compressed one. The upload is also named with almost the whole path instead of just the file name. The compressed image should be sent under its real file name, so uploads stay small and named properly.

In PerfectUserInfoModel, the upload method passes the picked file to ImageCompressor.compress with 1024. The FileUploadCallback's onResult receives fileStr, but it calls finishDoUpload with file?.absolutePath. The compression work is wasted, and the full-size original goes out. The fix is to pass fileStr through. I keep starting the upload from the callback rather than uploading directly, because the compressor's output only exists once onResult fires. parseName cuts at indexOf("/"), so "/storage/a.jpg" becomes "storage/a.jpg" and keeps directory parts in the form name. Switching to lastIndexOf leaves "a.jpg". A path with no slash still gives -1 + 1 = 0 and is kept whole. An empty result, such as a path ending in "/", still falls back to the current time in milliseconds.

While I'm in the response handler, the branch for an unsuccessful response never closes the response, so I add an else that closes it. RequestParamBuilder and RealNameAuthenticationModel share the same parsing pattern and are getting the same fix. A test should check that the uploaded path is the compressor's result and that the form name is the bare file name.